The camera screen misbehaves in several ways. With no cameras, the "Загрузка ..." dialog never goes away. If the user leaves the screen before the camera list or a camera's preview arrives, the app can crash. A remembered last camera that is no longer in a shorter list breaks the screen. Tapping an item that has no usable position still brings up the loading dialog. MX Player receives a malformed MIME type for the HLS streams. All of this should be fixed so the screen always settles and never crashes. The radio, terminals and phones screens should get the same fix for leaving early.

Today onCreateView shows the progress dialog and starts a thread. The thread calls callback.getvivat().prepareListCameras() and getCameras(). Only when cameras.size() > 0 does it post to getActivity().runOnUiThread, where the adapter is built, the stored "last_visited_camera" index is applied and pd.hide() runs. With an empty list nothing is posted, so the dialog stays up. The existing comment above the dialog already admits this. onItemClickWork does the same kind of thing: its thread calls callback.getvivat().updateCameras(position) and then getActivity().runOnUiThread.

The crash when leaving early comes from the background thread reaching into the fragment after it is detached. At that point getActivity() is null, and callback is probably null as well, since the neighbouring PhonesFragment documents it as non-null only between onAttach and onDetach. My fix takes the Activity and the VivatTV into final locals on the UI thread, before the thread starts. The thread uses only those locals. Inside the posted runnable I return early if !isAdded(), so no views, adapter or dialog are touched on a dead screen. I also considered cancelling the thread in onDetach or null-checking getActivity() in the worker. Keeping the references is simpler, though. The network work just finishes and the result is dropped, and the activity reference stays valid for posting. For the empty list I add an else branch that posts pd.hide(). That branch does not check isAdded(), because hiding the dialog is harmless either way.

The stored index comes from preferences and can point past the end of a list that has shrunk. It feeds setSelectedItem, setSelection and onItemClickWork, and onItemClickWork indexes cameras.get(position). I reset the preference to 0 when it is >= cameras.size(), then read it as before. Writing the fallback back means every later read agrees, and the next visit starts clean. Because the else branch handles the empty list, index 0 is always valid here.

In the click handler, pd.show() runs before the position > -1 check. When the tag lookup fails, position stays -1, nothing launches, and probably nothing hides the dialog. I move the show inside the check so it is paired with callMXPlayer. In callMXPlayer, both setDataAndType calls pass the MIME type wrapped in literal quote characters. The intent therefore carries a type with quotes in it, which probably keeps the player from treating the stream as HLS. I drop the quotes in both places.

The same leave-early pattern exists elsewhere, so I apply the same treatment there. RadioFragment's LoadListRadiostations captures the activity and VivatTV as fields set when it is constructed, and guards its UI runnable. TerminalsFragment's select_terminal steps capture both and only advance while added. PhonesFragment's loader gets the same guard. Those files also pick up small related fixes: restoring the radio favourite checkbox before its listener is attached, and skipping the saved-city shortcut when no city is stored.

A test should check that an empty camera list hides the dialog and leaves the list empty. It should check that a stored index at or beyond the new size falls back to 0 for the selection and the preview. Detaching the fragment while the list or the preview update is in flight should not crash and should not touch the views. A click with no tag should not show the dialog. The launched intent should carry the type application/x-mpegURL without quotes, for both the advertising and the plain stream paths.